The project no longer builds against the newer Android SDK: the popup calls that anchor the cancel-order popup window to the root `R.id.main` view are rejected by the compiler as ambiguous. The build needs to compile again, with the popup still shown at the bottom, centred, exactly as before.

In the broadcast receiver, when the cancel action arrives, I create a `SelectCannelTradePopupWindow` and call `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. With the newer SDK, `findViewById` is probably generic, returning `T extends View`. `PopupWindow.showAtLocation` has overloads taking a `View` parent or an `IBinder` token. An inferred `T` could be a `View` subclass that also implements `IBinder`, so javac probably cannot choose between them and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at the call site. That pins the `View` overload without changing behaviour: same anchor, gravity and offsets. I considered storing the root view in a typed local field, but that would spread changes through each class for no gain. The same pattern appears in `TradeDetailedActivity`, `ValuationGoodsActivity` and `ValuationGoodsAdapter`, where in the adapter the cast wraps `((Activity) context).findViewById`, so I apply the same cast there. Other compile errors in the build, such as the `com.facebook.LoginActivity` references, need fixing alongside. A clean build is the real test, plus a manual check that the cancel popup still appears at the bottom.